CategoryService in CalveRelManager still overrides DeviceFeature methods under their old names (addSupportType, openGuide, getIconRes, getCategory), so it no longer fits the base contract. It should match DeviceFeature's current method names without changing what each method does.

Every one of these methods in CategoryService carries @Override. The deprecated type setter appends to the types list, which only containsAnyType reads. The guide method starts CategoryGuideAcivity with the stored category. The icon getter returns CalveRelUtils.getCategoryIcon for that category, and the category getter returns the category field. If DeviceFeature now declares these under different names, the @Override annotations stop compiling. So I rename the four overrides to match the base class: setDeviceType, initialize, getTypeId and getCode. I keep the bodies exactly as they are and do not add forwarding methods under the old names.

One thing looks odd. getTypeId will still return an icon resource id, and I leave that behaviour alone. Whether callers of getTypeId expect that still needs a look. I also update the Javadoc on types so it names the renamed deprecated setter. Any other DeviceFeature subclasses and any direct callers of the old names probably need the same rename.

A test should check four things. The deprecated setter still feeds containsAnyType. initialize still launches the category guide. getCode returns the category. getTypeId returns the same value getCategoryIcon gives.